When a crater's maximum radius is large compared with the cell size, the non-light (bowl) output of RaysFunction shows hard seams along cell boundaries, where bowls from more distant cells are cut off. Bowls should blend smoothly whatever the radius-to-cell-size ratio.

In the light branch, the neighbour search range already grows with r.maxRadius * r.reach / size. The bowl branch, though, always looks only one cell out. A bowl's influence extends to 1.9 radii. So once 1.9 * maxRadius gets close to or past the cell size, a crater two or more cells away still reaches the sample point but is never visited. Its contribution is then cut off at a cell edge. I want the bowl range to follow the same idea as the light branch: scale it with the bowl's true extent and not use a constant.

A centre k cells over is at least k − 0.8 cells from the sample. That is probably because of how far centres are jittered inside their cell, and I should check this against the centre placement. The farthest ring that can matter is the largest k with k − 0.8 below 1.9 * maxRadius / size, which works out to ceil(1.9 * maxRadius / size − 0.2). I clamp it with Math.max so it never drops below 1. That keeps small-radius behaviour as it is now and avoids a range of zero. The light branch stays as it is.

A test should sample bowl values across cell boundaries with maxRadius larger than the cell size and check there are no jumps. It should also confirm that output for small radii does not change.